The postbox item model's comparison methods, isContentSame and isSameItem, depend on a helper class x.n.b.i whose methods i.f and i.a have unclear names. Anyone reading or changing the code cannot tell what those calls do. The wanted outcome is that these null checks and equality checks use the standard Kotlin runtime helpers with self-describing names, the same way as the transaction list view models. The list diffing behaviour must stay the same.

Today both methods in ItemPostboxModel start with an explicit null branch that calls i.f with the parameter name and then does throw null. They compare with i.a: the class against ItemPostboxModel.class, and in isContentSame also item against that.item. The names tell a reader nothing. The transaction view models are moving to kotlin.jvm.internal.Intrinsics, so I use checkNotNullParameter and areEqual here too. That gives one vocabulary across the recycler models.

The other models keep their if-null branch and call checkNotNullParameter(null, ...) before throw null. Here I can collapse the branch into a single checkNotNullParameter(postboxOverviewBaseModel, "postboxOverviewBaseModel") call. That call throws on null by itself, so the method only goes on with a non-null argument, and the extra branch adds nothing. The rest of the logic stays as it is: the identity shortcut, the exact-class check that rejects subclasses, and the comparison of item. The item comparison uses areEqual, which probably treats two null items as equal. I should confirm that and keep the Kotlin runtime dependency on the classpath.

Tests should pin down that passing null to either method still throws and that the message names the parameter. isContentSame should return true for two instances with equal or both-null items and false when the items differ. isSameItem should return true for any two ItemPostboxModel instances and false for another PostboxOverviewBaseModel subclass.